The old-user tips dialog no longer compiles: its lookup of the close button cannot have its view type inferred. The module should build again, and tapping close should still cancel the dialog so that any cancel listener set by the caller still runs.

In onCreate, OldUserDialog inflates dlg_tips_old and wires R.id.close with a bare findViewById(R.id.close).setOnClickListener { cancel() }. The lookup is probably generic under the SDK we now compile against. Nothing here tells Kotlin which type to return, because calling setOnClickListener on the result fixes no type. So the call fails to compile. The fix is to give the type explicitly as findViewById<View>, which means importing android.view.View. I choose View over a narrower widget type such as ImageView. Only a click listener is needed, and View keeps the dialog independent of whatever widget the layout uses for close. An explicit cast would also work, but it is noisier and has no benefit.

Behaviour must stay the same. The handler keeps calling cancel() and not dismiss(), and setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The same bare lookup appears in QrDialog and MiniDialog, for both close and img, and those need the same treatment. Other compile errors from the same toolchain move, such as a string template and a renamed layout-manager property, need fixing alongside. A check should confirm that the module builds and that tapping close fires a caller's cancel listener.